Tapping the filter button on the scores and schedule screen can crash the app. This happens when the fragment at the pager's current index is not a schedule-and-results page. The filter should open for whichever schedule page is actually on screen, and should never crash.

Right now the click listener takes activity.supportFragmentManager.fragments, indexes it with viewPager.currentItem, and hard-casts the result to ScheduleAndResultsFragment. That assumes the fragment manager's list lines up exactly with the pager's page order. It doesn't have to. Fragments get added in creation order, the adapter may keep only nearby pages alive, and other fragments such as retained or dialog fragments can sit in that list too. So the index can point at the wrong page or a different type, and the cast throws. It could also run past the end of the list.

I'd rather not rely on indexes at all. I'll filter the list to ScheduleAndResultsFragment instances and pick the one that reports isMenuVisible, which the pager adapter probably sets only on the primary page. It's worth confirming that the adapter in use actually does this. If no fragment matches, the click quietly does nothing. A test should switch pages and assert that startFilterActivity runs on the visible fragment, and also that an extra fragment of another type in the manager doesn't cause a crash.